The "mine" tab screen still goes through an in-house router wrapper and an old configuration package for session state and web URLs. The rest of the app is moving to ARouter for navigation and to the shared user-session and URL classes, so this screen should do the same. It needs to build against the same classes as its neighbours. Every entry on the page should keep working exactly as it does now: the same routes, extras and callbacks, and the same login prompts.

Right now the mine fragment imports `router.Router` for every navigation, `config.UserManager` for session state, and `config.Urls` for the personal-data and welfare page addresses. It checks login with `isLoggedIn()`. The screens around it, such as settings, the lottery product detail, the active tab and the exchange popup, are being moved to `ARouter.getInstance()`, `user.UserManager` and `common.AppUrls`. The lottery detail screen already calls `UserManager.getInstance().isLogin()`. If this fragment stays on the old packages, the app keeps two ways of routing and two places that hold session state, and the fragment may stop compiling once those packages are gone.

I will point the imports at ARouter, `user.UserManager` and `common.AppUrls`. I will change each `Router.getInstance()` call to `ARouter.getInstance()` and each `isLoggedIn()` call to `isLogin()`. I could instead keep a small `Router` class that forwards to ARouter, which would touch fewer lines. I'm not doing that, because the neighbouring files drop their wrappers and call ARouter directly, and a second layer would just be another thing to keep in step. The builder calls already match ARouter's API one for one: `build`, `withString`, `withInt`, and `navigation`, both with and without an activity and callback. So only the receiver changes.

The behaviour has to stay the same, so I'll check every call site rather than assume. The invite and help-center rows still send a logged-out user to `/login/login` and stop, but only when their URL contains "?token=". Any other URL opens even when the user is logged out. The welfare banner still needs login before it opens `/web/view` with `AppUrls.fuliUrl`. Merchants still go to `/mine/profile` and everyone else to `/user/profile/detail`, both with `ProfileNavCallback`. "View all draws" still passes a null status with the "抽奖记录" title. The order tabs still pass their int `type`. The personal-data row still opens the web view with no login check. The four presenter loads in the header still run only when `isLogin()` is true.

The real risk is in the new classes I depend on. First, `isLogin()` in `user.UserManager` needs to mean the same as the old `isLoggedIn()`, probably a non-empty token. I'll read its body to confirm, since settings clears the token before posting `LogoutEvent`. Second, that class still needs to provide `getInviteUrl`, `getHelpUrl` and `isMerchant` under those names. Third, the settings screen reads `AppUrls` through upper-case constants like `USER_AGREEMENT_URL`, so I need to check that `personalDataUrl` and `fuliUrl` exist there under these exact lower-case names. If they don't, the fragment won't compile, or worse, it will point at the wrong field.

The fragment also imports `callback.ProfileNavCallback`, `presenter.MinePresenter` and `statusbar.StatusBarHelper`, which I'm leaving alone. I also need to confirm that ARouter is initialised early enough and that every path used here, such as `/draw/record`, `/point/record` and `/account/balance`, is registered with an ARouter `@Route` annotation. The old wrapper may have resolved those paths some other way.

A test should open each entry on the page and check the route path and extras it sends, including the null status and the int `type`. It should also cover both branches of the "?token=" gate, logged in and logged out, check that the welfare banner redirects to login when there is no session, and check that the header data requests are not made while logged out.